Several fragments, this one included, store each Retrofit request in a local variable only to enqueue it on the next line. The local is often named `call`, the same as the callback's parameter, and elsewhere carries misleading names. Request code should read consistently with behaviour unchanged.

In the finish-order and upload methods here, I build the options map, create a `Call<ResponseBody>` through `RetofitManager.mRetrofitService.finshOrderMedicine(options)` or `uploadFile(options)`, assign it to a local named `call`, and immediately `enqueue` an anonymous `Callback`. That callback's `onResponse` also takes a parameter named `call`. Inside the callback the parameter shadows the outer local, so a reader has to work out which `call` is meant. In other fragments the local has names like `getLimitAdImgList` for an upload, which are plainly wrong. The local is never used again, so I chain `.enqueue(...)` straight onto the service call rather than renaming it.

Behaviour does not change. The same map goes to the same endpoint, and the same callback bodies run. The `Call` import is still needed for the callback signatures. The same edit goes into the sibling fragments that use this pattern. A test only needs to confirm that each request still fires once with the same options and still reaches its `onResponse` and `onFailure` handlers.